The sport details screen has a video tip container in its layout, but the screen's view binding offers no way to reach it. Code that wants to show, hide or update that tip cannot get at it through the binding like every other view on the screen. The binding should expose the video tip container as a typed, non-null view, found by its `layout_video_tip` ID. If the layout lacks the container, binding should fail with the same clear missing-ID error as for other required views, rather than passing a null on.

Right now `bind` in `ActivitySportDetailsBinding` looks up each required child by ID with `findViewById`. It jumps to `missingId` on the first null. Only when every lookup succeeds does it call the private constructor with the 38 views, which is why each public field can be `@NonNull`. The missing-ID path turns the numeric ID into its full resource name so the error names the entry. The video tip container is simply not among these lookups, so callers have no handle on it.

I'll add a `LinearLayout` field for it and a matching constructor parameter, and do the lookup for `R.id.layout_video_tip` in `bind` in the same break-on-null style. I'm putting the new parameter at the end of the constructor signature and at the end of the call, after `vpChat`, rather than in the roughly alphabetical position the other fields suggest. The constructor's own comment warns that many parameters share a type, so a swap would still compile but wire the wrong view to a field. Appending leaves every existing position untouched and keeps that risk to the one new argument. The comment that counts the lookups has to go from 38 to 39.

Making the lookup required means every layout variant that inflates into this binding must contain a `layout_video_tip` view, or `bind` will now fail where it used to succeed. That still needs a look across resource qualifiers. The view must also really be a `LinearLayout`, because the inferred type on `findViewById` would otherwise fail at runtime rather than at compile time. The other bindings changing alongside this one follow the same pattern, and the activity's references to binding fields need to line up with the field names the binding actually exposes.

A test should inflate the screen's layout, call `bind`, and assert that the new field is non-null and is the very view carrying the `layout_video_tip` ID. It should also check a few existing fields, such as `vpChat` and `viewStatusVideo`, against their own IDs to catch any slip in argument order. If practical, it should confirm that a layout missing the tip produces the missing-ID error naming that entry.